In the new-PET-case wizard, the simulation step offers only one period, taken from the reference workbook, not the network's study years. On Finish, though, the case takes its periods from the schematic. The wizard should list the network's years so the initial and end periods are chosen among them.

Today initGUI_SET builds the editable sets in mTempSETs and fills them from the reference Excel file when one exists. It leaves "periods" with whatever the workbook holds, one period in the shipped file. The case instead gets its periods from the schematic on Finish, so the initial and end periods the user picks in step 2 do not match the case's real years. Rather than reading the schematic's ini/end period by hand here, I call PETmanager.updateSETsFromSchematic on a list holding just the periods set, after the Excel load. The schematic then overrides the workbook and nothing else is touched. That helper takes a List of DE_Set, so I wrap the single set with Arrays.asList.

Simulation's periods also need a fix. Its initialperiod default of 0 currently replaces the schematic's first year, so I take that value only when it is non-zero. Tests should check that step 2 shows getendperiod minus getiniperiod plus one periods, with the initial period equal to getiniperiod. On TwoLines.sim, the generated data should list 2003..2006, give iniper 2003, and give an endper within that range.